In the options screen, the "关闭节拍鼓点声音" (turn off beat/drum sound) switch behaves backwards. Checking it turns the beat sound on, and it shows as checked when the sound is already on. The switch should show checked when the beat sound is off, and turning it on should silence the beat. That way users recording without headphones can actually mute it.

The item is labelled as an "off" switch, yet its initial checked state is built straight from N.Option.IS_BEAT_VOICE_OPEN. In onItemChange, isCheck is written unchanged into both the static flag and the "IS_BEAT_VOICE_OPEN" shared preference. So a checked box means "voice open", which is the reverse of what the label and description promise. I could rename the label to an "on" wording or invert the stored meaning. But other code probably reads IS_BEAT_VOICE_OPEN and the saved preference as "sound enabled", and existing installs already hold that value. The least disruptive fix is to negate at this one boundary: pass !IS_BEAT_VOICE_OPEN as the initial state, and store !isCheck into both the field and the preference.

The two places have to stay consistent, or the switch will flip state every time the screen is reopened. A test should check that a fresh default shows the switch matching the negated flag. It should also check that toggling it on sets IS_BEAT_VOICE_OPEN false, persists false, and shows as checked on reload.